The home-screen adapters, including HomeEightViewAdapter, still build against the old support-library RecyclerView. They also post to EventBus through unclear short calls like c().a(...). Analytics go through the old AnalyticsUtils helper. I want this adapter moved onto the AndroidX RecyclerView, using the standard EventBus getDefault/post calls and the project's current analytics helper, so it compiles alongside the other migrated adapters.

HomeEightViewAdapter extends android.support.v7.widget.RecyclerView.Adapter. It reaches EventBus through EventBus.c().a(...) in two places. One is the key handler, where position 7 posts a MessageEvent for "HomeActivity" with 1 and consumes the key. The other is the click handler, which posts videos.get(position) after the FastClickUtils check and then logs trackEventId through AnalyticsUtils.onEvent. The short names c and a are unclear and do not match the standard getDefault and post API. The sibling adapters (HomeSubEightViewAdapter, HomeGridViewAdapter, NewIPAdapter and others) are moving to the same forms in this change, so this file has to follow or it will not compile against the shared types.

I am swapping only the import to androidx.recyclerview.widget.RecyclerView, since the adapter's API is the same. I am changing the EventBus calls to getDefault().post with the same arguments, and routing analytics through EventTracker.trackEvent with the same context and event id. Behaviour should be identical: the same early return on fast clicks, the same objects posted, the same key consumption. android.support.annotation.NonNull stays for now. Whether that import mix is fine with the build setup probably still needs a look. A test should check that a click posts the item at the tag position and records trackEventId, and that right-key at position 7 posts the HomeActivity MessageEvent and returns true.